The router-naming code in LabNetDevManager still calls the proxy's old display-name method. The AppProxyUtil API is being renamed throughout, so these calls must move to the current name. Otherwise the module stops building and routers lose their fallback display name.

In two places, LabNetDevManager fills in the router's show name when `currentRouter.getShowName()` is empty. One is where the lab device is assembled from the current router. The other runs just before the discover callback gets the link `DeviceInfo`. Both call `AppProxyUtil.getInstance().getDisplayName(currentRouter.getDevName(), false)`. The proxy's methods are being renamed across the codebase: `getHAConfig` becomes `queryHAConfigInfo`, `convertDeviceId` becomes `getDevIdByName`, `dismissNormalDialog` becomes `dismissDialog`, and so on. The display-name method is now `identifyText`.

I'm changing only the call name and keeping the arguments, including the `false` flag, and the emptiness guard as they are. An existing show name is still never overwritten. I still need to confirm that `identifyText` treats that flag and an empty or null dev name the same way `getDisplayName` did. A test should check two things: an empty show name gets the proxy's result for the dev name, and a non-empty one stays unchanged on both paths. Other callers of the old name probably exist and need the same update.